When a user taps an image in the web view and picks "send to friends" or "save to album" from the dialog, the app can crash. This happens if the image download has not finished yet, or if an earlier image's file is left over. Sharing also fetches the bitmap on the UI thread, which can freeze or crash the app. Tapping either option before the image is ready should do nothing harmful. Sharing should not block the UI, and a new tap should never act on a previous image's file.

Right now, clicking an image sets up a Handler, starts MyAsyncTask with the URL and shows the dialog at once. The static `file` field is probably filled in when the download finishes, but nothing clears it before a new download starts. So a tap can pick up the file from the previous image. On the very first click, `file` is null until the task completes, and then `sendToFriends` calls `file.getAbsolutePath()` and throws a NullPointerException. `saveImageToGallery` has the same problem. On top of that, `sendToFriends` calls `netPicToBmp(url)` directly. That looks like a network fetch, and it runs on whatever thread handles the dialog click, most likely the main thread.

First, I'll reset `file` to null in the click path, before starting the async task. Then "no file yet" means the same thing every time. Both `sendToFriends` and `saveImageToGallery` will check for null and simply return. I could show a toast saying the image is still loading, but a silent return is the smallest fix. I'll keep the existing `Uri.parse` check next to the new null test.

For the blocking fetch, I'll move `netPicToBmp` onto a plain background Thread. I'll post the reflective ShareManager call back through the existing static `handler`, because the share dialog and the Toast must run on the UI thread. MyAsyncTask could be reused, but it is already busy with the download, and a separate AsyncTask subclass adds more code than this small job needs. The `context` and `url` parameters have to become final so the anonymous classes can capture them. `handler` is created on the click path, so it is in place by the time sharing runs. I should still confirm that it is created on the main thread.

Some edge cases remain. `photoBmp` can come back null if the fetch fails. ShareManager then gets a null bitmap, just as it does today. A stale `file` could also still appear if a previous task finishes after the reset, which would need a closer look at MyAsyncTask. Tests should cover three things. Tapping share or save before the download finishes must not crash. Sharing must not run the bitmap fetch on the main thread. The "请加载分享组件才能进行分享" toast must still appear on the UI thread when the share component is missing.